When a project is linked to more than one area, the repair-man lookup (both `getRepairMan` overloads, with and without a user type) only considers users from one of those areas. Repair staff who belong to the other areas never show up in the picker. The lookup should return every user attached to any area of the project, still one entry per user. Separately, the query helpers in this utility class (repair men, stations, repair classes) leave their database cursors open after reading. Over time that leaks resources, so every cursor should be released once it has been read.

Both `getRepairMan` overloads currently build a query of the form `nexus.area_id=(select area_id from wta_project_nexu where project_id=?)`. In SQLite, a scalar subquery used with `=` yields only the first row it produces. So when `wta_project_nexu` holds several rows for one project, only one area_id is compared, and users of the other areas are silently dropped. The existing comment already admits this. It reads like a documented limitation rather than intended behaviour, and the task says users should see repair staff for all of the project's areas.

The smallest fix is to switch `=` to `in`, so the subquery acts as a set. I'd rather keep this shape than rewrite it as a join against `wta_project_nexu`. A join would repeat each user once per matching area row. The `group by nexus.user_id` would still collapse that, but `in` states the intent directly. The grouping stays: a user linked to several of the project's areas still appears once, which the comment promises. The second overload gets the same change in front of its subquery. Its `user_type` filter stays on `wta_project_nexu`, inlined as a quoted literal, while `project_id` stays bound. I'll update the comment to say users of any mapped area are returned, and keep the note that the result must carry `user_name` and `user_id`.

The second problem is that every one of these methods obtains a `Cursor` from `Db.getDb().execQuery(sqlInfo)`, iterates it, and never closes it. On Android that leaves the cursor window allocated until finalization, and repeated calls to the picker can exhaust it. I'll wrap each read loop in try/finally and close the cursor in the finally block. The methods affected are both `getRepairMan` overloads, the station loader that fills `Station` objects, and both branches of the repair-class loader. I'm putting the try right after the cursor is obtained, not around `execQuery`. If the query itself throws, there is no cursor to close, and the existing outer `catch (DbException e)` or `catch (Exception e)` keeps its current behaviour. For `getRepairMan`, the comment says a failure returns the list read so far rather than null, and that still holds: the finally runs before the outer catch, and `baseUsers` keeps whatever was added. I'm not switching to try-with-resources, because I'm not certain of the project's minimum API level and language settings. Explicit try/finally works everywhere.

There are edge cases to consider. A project with no row in `wta_project_nexu` now gets an empty set from `in`. Before, the scalar subquery gave NULL and `=` matched nothing, so the result is the same empty list either way. A null `project_id` is still bound as the text "null", which is unchanged and probably matches nothing. Whether `execQuery` can ever return a null cursor still needs a look. If it can, `cursor.close()` in the finally would throw, but so would the existing `moveToNext()`, so I'm not introducing a new failure there.

No callers need to change, because the signatures and return types stay the same. Other methods in this class may also leak cursors, and those are worth checking separately.

A test should set up a project mapped to two areas, each with a distinct user, plus one user present in both. It should assert that `getRepairMan(project_id)` returns all three users exactly once, and that the `user_type` overload filters the same way. A second check, possibly with a mocked cursor, should confirm `close()` is called even when reading a row throws.